Several lookup methods in the DTEnum class map incoming ids and display names onto the wrong enum constants, or return null. They do not follow the values the rest of the app actually uses. The fair-apply state ids, the yes/no ids, the "正在找工作" job status label and the "一周内"/"一个月内" time filters must resolve to the right constants so filtering and display work.

Right now FairApplyState.valueOfId treats 1, 2 and 3 as all, applied and notApply. The ids in use are -1 for all, 1 for applied and 0 for not applied. So an id of 0 falls through to the default "all", and an id of 1 is read as "all" when it means "applied". The yes/no lookup maps 1 to yes and 2 to no, so a 0 gives null where it should give no. The job status lookup compares against "找工作", but the label is "正在找工作", so jobHunting is never matched and null comes back. The time-range lookup expects "近一周内" and "近一个月内", but the labels are "一周内" and "一个月内".

I'm fixing the comparison values inside the existing lookups rather than changing the enum constants. Callers probably depend on the constants, and only the mapping is off. "近三个月内" and the unknown-id fallback to all stay as they are. I should check whether any caller still sends the old values, such as 2 or 3. Tests should cover each corrected id and label, plus the fallbacks.